Several grid and list components store the item layout resource ID that is passed in under misleading names such as page, pendingPosition, itemType and category. Readers and tests get the wrong idea about what the value is. The ID should be named consistently as an item layout ID in every component. The grid loading methods should share one consistent name.

In MySingleGridViewComponent, loadRemoteData takes an int called page and stores it in the field page. The javadoc and comment use the same name. The value is never a page number, though. GridUpdateTask hands callback.component.page to AsymmetricVideoAdapter as the layout to inflate for each item, and callers pass R.layout IDs. The sibling components have the same problem: MyGridViewComponent uses pendingPosition (its own doc comment already says it is the item layout ID), UserPullToZoomListView uses itemType, and IListView uses category.

I'm renaming the field to itemLayoutResId and the parameter to layoutResId everywhere, and MyGridViewComponent.loadImages becomes loadRemoteData to match. Behaviour doesn't change. The field is still assigned only when the badge is non-null and non-empty, and the comment should keep saying that. Every runnable that reads the field needs its reference updated, and so do the callers in GridViewFragment and HomeComponentsTest. The test should still pin that zone.itemLayoutResId equals the layout passed in.